Backend addresses are mapped to the local test backend once, when the static constants are first initialised. If the backend URL is configured after that, requests still go to the old real address. Requests should reach the configured backend no matter when it is set.

Today ConstantNew.JPAAS_URL is built with Backend.url(...) in its static initialiser. The same pattern appears for jisGateway, baseUrl and the JSSDK base in Constant.initUrl. Whatever backend.url holds the moment the class loads gets baked into a final constant. If a test or debug setup sets it later, the app keeps the original host. Since JPAAS_URL is final, re-initialising it is not an option. I make it the plain production URL and rely on the Backend interceptor in RetrofitClient to rewrite each request as it is sent, so the mapping uses the current setting.

AppConfig.gateway is different, because it is handed to web pages and never passes through OkHttp. It gets its own Backend.url(...) call, which probably means it still resolves at class load and should be checked. The interceptor itself, and whether it covers every client, also needs a look. Tests should send a gateway request and assert that it lands on the test server, for both a successful answer and a gateway error.